Symbols that come back from the native engine, such as the symbol of a simple renderer, are always wrapped as a plain base symbol. Callers cannot tell a simple marker from a picture marker or reach their properties. Returned symbols should be wrapped as their actual kind.

Today createCoreSymbolFromHandle returns null for a zero handle. For any other handle it builds a bare CoreSymbol, whatever the native object is. CoreSimpleRenderer.getSymbol goes through this factory, so the API layer only ever gets a base wrapper. It cannot expose a SimpleMarkerSymbol's style, colour and size, and it cannot produce a PictureMarkerSymbol. The fix is to ask the engine for the symbol's kind through a new native getter, nativeGetSymbolType, which feeds SymbolType.fromValue. The result picks CoreSimpleMarkerSymbol or CorePictureMarkerSymbol. That keeps the single factory that callers already use, so there is no need for a type switch at every call site.

SymbolType has only two values. Anything that is not SIMPLEMARKER becomes a picture marker. An unknown value makes fromValue throw IllegalArgumentException instead of returning a wrong wrapper. I need to make sure CorePictureMarkerSymbol has an accessible no-arg constructor and that the JNI side implements nativeGetSymbolType. Tests should check that a zero handle gives null and that each kind maps to the right subclass while keeping its handle.